The record list adapter no longer matches the list row model. It reads fields such as type, code, retailName, timestamp, mode, amount, flag, quantity, fee and kind, and calls date and number helpers under names the rest of the app no longer uses. The Kotlin record provider and the editor already work with the cyLayout/ke/ih/ii field set and the global date and decimal helpers. The Java adapter should bind the same fields with the same meaning, so that IH and II rows show the right name, date, amount and sections in both list paths.

Right now the adapter picks the row layout from item.type, takes the sign from item.code (+1 for "AT" and "KIN", -1 for "KEX", otherwise 0) and fills the IH and II sections from a set of generic fields. For IH it uses retailName for the title. It builds the date from dayOf(item.timestamp) compared with today() and formats it with formatShortDate or formatLongDate. It hides ih_layout when item.mode is "NB". For II it builds the name from String.valueOf(item.amount), decides visibility from flag, quantity and fee, and shows cr_layout from a separate item.kind.

The row model and its other consumers now use different names. RecordItemProvider switches on cyLayout and reads ihRetailName, ihDate, iiSplit, iiName, iiType and iiRealAmount. NoteResumeTask filters on cyLayout and iiSplit. So this adapter needs the same vocabulary, or it ends up reading fields that no longer describe the row.

The mapping follows the provider. type becomes cyLayout and code becomes keType. retailName becomes ihRetailName. mode becomes iiSplit, the same field the provider uses for its "NB" check. amount becomes iiName, flag becomes iiType, quantity becomes iiRealAmount and fee becomes iiAmountItem. For the date, ihDate already looks like a day value (Formatting.today() is stored into a ticket's date elsewhere), so I compare it directly with FormatUtils.today() and drop the dayOf step. I keep the adapter's own today-versus-other split and don't copy the provider's current-year rule, because that would change behaviour this change isn't asking for. The short and long forms become globalShortMonthDayWeek and globalShortYearMonthDayWeek, matching the provider. The note prefix uses formatMonthSeparator(note, false) in place of formatName. The amount goes through formatDecimal with the same "#,##0.##" pattern.

One mapping is a real behavioural decision rather than a rename. cr_layout used to follow item.kind, a field separate from flag. I tie it to iiType equal to "F" instead, since the model has no separate kind field and the II visibility already keys off iiType. After this, an "F" II row shows cr_layout whenever it binds, and ii_layout only when iiRealAmount is nonzero and iiAmountItem is above zero. The hash dispatch values and the foreground handling stay as they are, and so does the sign logic, which now just reads keType.

Several edge cases carry over. String.valueOf on a null iiName gives "null", which the "fixAmountDiff" replacement leaves alone, matching the provider's toString. An iiRealAmount of -0.0 still counts as zero in both the showItem and showRealAmount checks. A null iiSplit still shows ih_layout, because the equality check is false. An unmatched keType still yields 0 times the amount. Some of the inline comments still use the old words (flag, quantity, fee, timestamp), so they need a look for wording. The other files that change alongside this one have to provide ListItem with these field names and the renamed FormatUtils helpers, or this file won't compile.

A test should bind rows and check visibility and text:
- II with iiType "F", a nonzero iiRealAmount and a positive iiAmountItem shows ii_layout and cr_layout.
- The same row with iiRealAmount 0.0 hides ii_layout but keeps cr_layout.
- iiType "N" with 0.0 hides ii_real_amount and allows a multi-line name.
- keType "KEX" with 1234.5 passes -1234.5 to formatDecimal.
- IH with iiSplit "NB" hides ih_layout, and with null shows it.
- An ihDate equal to today() uses the month-day-week form, and any other date uses the year form.